On the dispute location detail screen, LiveData observers are registered against the fragment itself or against the hosting activity instead of the fragment's view. When the user leaves the screen and comes back, or the view is recreated while the fragment survives on the back stack, observers pile up. Callbacks then fire more than once, or reach a view that no longer exists, which can crash or give stale UI. The fix should make every observer on this screen stop when its view is destroyed, with one active observer per view instance.

Right now the fragment observes `marketplaceViewModel.liveData` and the six `events` streams using `this`, the fragment's own lifecycle. That lifecycle outlives the view. The address and address-book observers are even wider: they use `requireActivity()`. The existing comment says they keep receiving updates until the activity is destroyed. These registrations sit in code that also touches `requireView()` and `binding`, so they probably run every time the view is created. Each time the view is recreated, a fresh `MarketplaceObserver`, `IndexedObserver`, `AddressObserver` or `AddressBookObserver` is added. The old ones stay live, so the callbacks run several times and can touch a destroyed binding.

The standard cure is to bind all of these to `viewLifecycleOwner`. LiveData then removes each observer automatically when the view is destroyed, and the next view creation adds exactly one set. I could instead call `removeObservers` by hand in `onDestroyView`, or guard against double registration. Both are easy to get wrong, and they go against what the framework already provides. Keeping `requireActivity()` for the address observers has no benefit I can see. They update this fragment's UI, so they should not outlive its view.

Edge cases: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. So I should confirm these registrations happen in the view setup path, and not in `onCreate` or in some callback that can run without a view. LiveData replays its current value to a new observer. The `events` streams could therefore redeliver a one-shot event after the view is recreated. That was already true of fresh observers here, so it is worth a look but is not a reason to change course. The `IndexedObserver` indices 0 to 5 stay unique. I also need to rewrite the comment on the address observers so it describes the view lifecycle binding.

A test should open the fragment, destroy and recreate its view, for example by navigating away and back, and then post one value to each LiveData. Each observer callback should run exactly once. No callback should reach a destroyed view after `onDestroyView`.